The HTTP helper has parallel entry points: HttpHelper.post2, and a ResponseListener failure callback named onFailure2. Callers across the app use these suffixed names. We want every caller, including BindFragment's WeChat token and user-info requests, on the plain post and onFailure names. That leaves one consistent request API to read and maintain.

Today BindFragment's fetchWechatAccount calls HttpHelper.post2 with the WeChat user-info URL and params. Both of BindFragment's anonymous ResponseListeners override onFailure2, and each shows the rhNet_err toast on failure. The same "2" naming shows up in WellComeActivity, NickFragment, SexFragment and the blog and follow adapters. This is probably left over from a second variant of the helper. I want every call site using post and onFailure, with the arguments and the failure handling left exactly as they are.

This is a rename, not a behaviour change, so I only switch the method names. URLs, params and toast messages stay as they are. Because these are @Override methods, the compiler catches any listener I miss. Some of the other affected files are not listed here, so I still need to confirm that HttpHelper itself exposes post and onFailure with matching signatures, and I need to find every remaining post2 and onFailure2 user. A test should check that a failed request still reaches onFailure and shows the same toast as before.